The grid editing screen and the classes it uses are hard to read because several names say something different from what the code does. The rotate, flip, zoom-in and zoom-out buttons call piece methods whose names describe other actions. The base activity's helper that builds a progress dialog is named like a logging call. The helper that picks the next "NineCut(rows x cols)" folder number is named like an ad or rating prompt. Names should match what the code does, with behaviour unchanged, so the code is not misread and broken by a later change.

The edit buttons in `onClick` are wired correctly, but the names are misleading. `btn_rotate` calls `selectedPic.scalePiece(90)`, and in OverlayView that method does `postRotate(scale)`. `btn_flip_horizontal` calls `resetPiece`, which does `postFlipHorizontally`. `btn_scale_big` calls `rotatePiece`, which zooms in, and `btn_scale_small` calls `flipPiece`, which zooms out. The buttons do the right things, but anyone reading them would assume four bugs. The same problem shows up in BaseActivity. `logMessage` builds a non-cancellable ProgressDialog without showing it. `showRateOrAd` returns the largest NineCut number in the directory plus one, or 0 when there is none, and the save task uses it as a folder suffix.

I could fix this by rewiring the buttons or swapping method bodies, but the behaviour is already correct, so that would only add risk. The right fix is to rename the methods after what they do. In OverlayView that means `rotatePiece(float degrees)`, `zoomIn`, `zoomOut` and `flipHorizontally`. In BaseActivity it means `createProgressDialog` and `nextFolderNumber`. The method bodies stay the same apart from parameter and local variable names. I will also fix the accessors and a typo on the same view: `getmImagePieces`, `getmFilterStyles` and `setBorerColor`.

In OriginalGridActivity I will also clean up local names that get in the way of reading. `handler2` becomes `handler`, since there is only one handler. `localtion` is a misspelling of `location`. `temp` in the bitmap-stacking code becomes `totalHeight`, which is what it holds. `gridDao` holds a GridRecord, not a DAO, so it becomes `record`. None of these renames changes any condition or arithmetic. The `totalHeight != 0` guard and `totalHeight + divHeight` stay exactly as they are. In `onSaved` the cast on `activityRef.get()` looks redundant, because the reference is created from the activity with a diamond. That only compiles without the cast if the field is typed as `WeakReference<OriginalGridActivity>`, so I need to confirm the declaration before dropping it.

Every caller has to move with these renames. GridMakeActivity uses both `showRateOrAd` and `logMessage` when it saves tiles. PuzzleFragment and other places may call `getmImagePieces`, `getmFilterStyles` or `setBorerColor`, and I still need to search for those. BaseActivity extends AdBaseActivity, and I need to check that nothing there or in a subclass declares or overrides `showRateOrAd` or `logMessage`. If something does, the rename would quietly turn an override into an unrelated method. While I'm in PuzzleFragment, I can replace the literal `1` in the thumbnail message with `FragmentHandler.MSG_REFLASH_THUMBS` and give the filter locals names that match their factory calls.

Order-dependent behaviour has to survive the rename. The handler is still created before `initPictures` and `initData`, because `initData` can send messages. `releaseResources` still clears pending messages on the renamed handler, so no popup opens on a destroyed activity. Both places that post "show list" messages must switch to the new field name. The compiler will catch any that are missed, but it cannot catch a rename that changes meaning, which is why the overrides need checking.

Tests should confirm that nothing changed in behaviour. Rotate should turn the selected piece by 90 degrees. Flip should mirror it horizontally. Zoom in and zoom out should scale it, keeping the existing filled-area handling. The folder name for a 3x3 grid should still start with "NineCut(3x3)" followed by the next number, which is 0 when the directory is empty or missing. The saving dialog should still be non-cancellable. With the code as it is, tapping a part with no image should still open the photo picker.